The permission rationale dialog exists twice. One copy is a framework DialogFragment and the other is the androidx compat DialogFragment. Each copy has its own argument keys, its own argument bundling and its own AlertDialog construction, and the two are identical line for line. Any fix or tweak to the rationale dialog, such as how the positive button asks for permissions, has to be made in both places and can silently drift. I want one shared definition of the arguments and the dialog, so that both fragments always behave the same. Neither fragment's public newInstance signature should change.

Right now RationaleDialogFragment and RationaleDialogFragmentCompat each put the positive and negative button ids, the rationale text, the request code and the permission array into a Bundle, using five private key constants with the same string values. Each onCreateDialog then builds the same AlertDialog: the message is the rationale, the negative button does nothing, and the positive button calls ActivityCompat.requestPermissions with the stored permissions and request code. Only the base class differs. The logic depends on nothing from DialogFragment beyond getActivity() and getArguments().

I plan to keep the single copy in RationaleDialogFragment as package-private static helpers. One builds the arguments Bundle and one builds the Dialog from an Activity and a Bundle. The compat fragment then calls both, and its own key constants and its AlertDialog, DialogInterface and ActivityCompat imports go away. I don't want a common base class, because the two fragments already extend different DialogFragment types. Static helpers are the natural shared point, since the framework and androidx getActivity() both return an Activity. One subtlety is the positive-button listener. It currently calls getActivity() when the button is clicked. In a static method it has to capture the Activity passed in, so the Activity and the bundle become final parameters. The Activity is the one the fragment is attached to when the dialog is created, which should be the same one the click needs.

The other fragment has to change with this one, so I'll check that nothing else in the package read the compat class's removed constants. A test should show that both newInstance methods produce argument bundles with the same keys and values. It should also show that clicking the positive button in either fragment requests exactly the given permissions with the given request code. Finally, it should check that the negative button only dismisses the dialog.